In the calendar's Sunnah info section, the local label variables use names that don't match what they hold. The Muharram short label and the Tasu'a and Ashura suffixes are read from `plan_sunnah_muh_short`, `plan_sunnah_tasua_suffix` and `plan_sunnah_ashura_suffix`, but their locals are named with a "tam" prefix. The Shawwal label is called `syuShort`. Anyone reading the remember keys or the collector calls has to trace each name back to its resource to see what it means. The locals should be renamed to match their resources, with no change in behavior.

At the top of `CalendarSunnahInfoSection`, six labels are read with `stringResource`, outside the `remember` blocks. The existing comment explains why: the calculation lambdas cannot call composables, and the strings double as remember keys so that a locale change rebuilds the labels. The Dhu al-Hijjah pair, `dhjShort` and `dhjArafah`, already matches its resource names. The other four do not. `tamShort` holds `plan_sunnah_muh_short`, `tamTasua` and `tamAshura` hold the two suffix strings, and `syuShort` holds `plan_sunnah_shawwal_short`. What "tam" and "syu" stand for is unclear. They read like abbreviations in some other naming scheme and have no link to the resource keys.

I want each local to echo its resource: `muhShort`, `tasuaSuffix`, `ashuraSuffix` and `shawwalShort`. Using the "Suffix" wording also tells the reader that those two strings get appended to a date, while the "short" ones are month labels. This is also why I rename the locals rather than adding a comment mapping "tam" to Muharram: a comment can drift out of date, and names that mirror the resource keys explain themselves. I am leaving `dhjShort` and `dhjArafah` alone because they already follow the resource prefix. The only other edit to that block is realigning the `=` signs for the longer names.

Each renamed variable has to change everywhere it is used. That means the key list and the lambda of the `ash` remember, where `collectAshuraTasua` receives the three Muharram strings in order, and the key and call for the `shawwal` remember with `collectSixDaysShawwal`. I need to keep the argument order exactly as it is, so the Tasu'a suffix still goes where the Tasu'a suffix went before. The locals are private to this function, so nothing outside the file should break, but the build will confirm that.

No behavior changes: the same resources are read, the remember keys are the same values, and the collectors get the same arguments. There is nothing new to test. The existing checks of the Ashura and Shawwal pills, and of their rebuild when the locale changes, should still pass without changes.